Manager_Expense has compiler and IDE warnings for dead code. There is an unused `NameValuePair` import, an unused `ArrayList<NameValuePair>` local in one background task, and an unused `emp_id` lookup in the delete-expense task. Remove these so the file builds clean, without changing any network behaviour.

In Manager_Expense, the delete task reads `emp_id` from `session.getUserDetails()` into `s`. It never uses it, because the `Delete_Expenses` URL is built only from `params[0]`. The task that reads the location builds an `aList` of `NameValuePair` and never fills or sends it, since the request is a plain `HttpGet`. Once `aList` is gone, nothing else in the file appears to reference `NameValuePair`, so its import can go too. I'll confirm that with the compiler.

I'm deleting these lines rather than wiring them in. Adding `emp_id` to the delete URL or sending `aList` would change what goes to the server, and this is cleanup only. I'm leaving the `ArrayList` import in place because other code in the file probably still needs it.

The sibling fragments, such as Expenses, get the same kind of tidy-up. A test should show that the delete and location requests still build the same URLs as before.